The chat message view holder attaches its message binder through a method with the opaque name `u`, which tells a reader nothing. That call should read clearly as binding the holder to its binder, so the delegate's setup code is easier to follow and maintain.

Right now `ChatMessageDelegate` builds a `ChatMessageBinder` from the holder, chat scope, emote provider, reactions, request sources, callbacks, scheduler, display flags, click handlers and the invalidator. It hands that binder to the holder through `holder.u(...)`. The name `u` is unclear, and the call reads as meaningless next to the explicit construction around it. I'm renaming the method on the holder to `bind` and updating this call site. The binder's constructor arguments and the inline assignments to `binder` and `boundInvalidator` stay exactly as they are. `holder.y(...)` taking a `ChatMessageCopyTask` is just as unclear, but I'm leaving it out of this step to keep the rename small.

The method itself lives on the holder class, so that declaration has to change too. I still need to search for any other callers of `u`, because every one of them has to switch at the same time or the build breaks. A test only needs to confirm that a holder set up through the delegate still holds the binder it was given.